In several binding classes, the local variables that hold a view's visibility have names that list VISIBLE and GONE in the wrong order compared with the ternary that assigns them. This makes the binding code confusing to read and easy to misjudge. Each name should match the order of its expression.

In NewsImageCopyBinding, executeBindings stores isEmpty ? 8 : 0 in imagesUrlImageViewVISIBLEViewGONE. Since 8 is View.GONE and 0 is View.VISIBLE, the expression gives GONE first and VISIBLE second, but the name says the reverse. A reader who trusts the name could think an empty url shows the image. The behaviour itself is right: an empty url hides the image, setVisibility still runs before loadImage, and the url is still passed along. So I only rename the variable to imagesUrlImageViewGONEViewVISIBLE, at its declaration, its assignment and its use in setVisibility.

I am not changing the logic or reordering the calls. The comments already describe the current behaviour correctly. The same inverted naming appears in NewsImageBinding, TopicCommentBinding, VisitingAppointmentDetailBinding and ServiceProviderDetailBinding, so I rename those variables too to keep the names consistent. This is a pure rename, so no test should change. Existing tests should still pass: an empty url gives GONE, a non-empty url gives VISIBLE, and loadImage still receives the url.